Crosstabs in online layouts need to honour the measure functions the analyzer offers besides sum. A measure can carry a formula of "average", "min" or "max", but the only crosstab behaviour that is pinned down is summing. Each cell, each row total, each column total and the grand total should show the average, minimum or maximum of the rows that fall into it, printed the same way sums are. Without this, a report built with one of those functions may show wrong figures, and nothing would catch it.

The crosstab test I have now builds one layout inline. It has AMT by REGION in rows and YEAR in columns, with totals placed before, the label "Totals" and the formula fixed to "sum". It checks the rendered text "Totals 2001 2002 Totals 42 22 20 East 37 17 20 West 5 5". The analyzer can also write "average", "min" and "max" into the formula property. I need to confirm that the processor's crosstab aggregation handles each one over the same grouping that sum uses, and fix it where it does not. That work is in the processor and probably the report engine, not in this test file.

To test all four formulas without copying the layout, I am turning the crosstab markup into a private static helper, crosstab(formula). It returns the same Crosstab element with the formula spliced into the measure's Property. The existing sum test then calls layout(crosstab("sum")) and keeps its expected text unchanged, so the sum behaviour stays as it is. I prefer this to a parameterised runner because the expected strings differ in shape, and three plain assertions in one method read more clearly.

From the sums I can work out the data. The 2001 column has three rows totalling 22: two East rows totalling 17 (7 and 10) and one West row of 5. The 2002 column has a single East row of 20. The grand total covers four rows totalling 42. So the expected values for average are 10.5, 22/3, 20, 37/3 and 8.5. For min they are 5, 5, 20, 7 and 7, and for max they are 20, 10, 20, 20 and 10. The edge cases worth pinning down are how numbers are printed. Non-terminating averages appear at full double precision, for example 7.333333333333333 and 12.333333333333334, while integral results such as 5 or 20 print with no decimal part. West has no 2002 value, and that empty cell should stay empty under every function rather than show 0 or a stray value.

The new test, crosstabAveragesAndTakesMinimumAndMaximum, asserts the full rendered text for each of the three formulas. That covers the cells and both total axes together, including that the totals are computed from the underlying rows and not from the cell results. This shows best in the grand average of 10.5, which differs from an average of the column averages.